The notification cache (NotificationCache) and the lock screen service that feeds it work, but the code is hard to read and review. Listener callbacks go through needless local copies of the same field. A loop over notifications is written as an endless loop with manual exits. One branch ends in a stray early return. Lists use raw types that need casts, and the service constructor builds an object it never uses. I want these classes to read plainly, with every notification event and listener callback behaving exactly as it does today, so that later changes are easier to make and check.

Today NotificationCache copies `this.listener` into a fresh local (`listener2`, `notificationListener`, `notificationListener2`) before every callback. It then null-checks and calls through that copy. The removal path finds the matching notification with `while (true)`, using an inner `if (it.hasNext())` and an `else break`. The posting path ends its outer `if` with `else return;`. In LockScreenService, message handling copies the notification into a `ref` variable first. The active-notification fetch uses a raw `List` and `ArrayList`, so the `removeIf` lambda has to cast to `StatusBarNotification`. The constructor calls `new NotificationListenerService.Ranking()` and throws the result away. None of this changes behaviour. It only gets in the way of reading.

I want to use the field directly, make the search loop `while (it.hasNext())`, and drop the `else return`. The local copy does protect against the field changing between the null check and the call. Before I rely on the field, I need to confirm where `listener` is assigned. Most of these paths run inside `synchronized (lock)`, and the service probably delivers them through the main-thread handler, but I still need to check that the reload path runs on the same thread as any code that sets the listener. For the `else return`, I need to check that nothing in the method follows the synchronized block. If nothing does, falling through ends the method the same way.

In the loop, the cache calls `notifications.remove(notification)` on the collection rather than `it.remove()`. That is only fine because `break` follows right away. I keep that shape and do not advance the iterator afterwards. Dropping the unused `Ranking` only removes an object that is never read. In the service, typing the list as `List<StatusBarNotification>` lets `isSilentFiltered(n)` take the element without a cast. The null-versus-empty-list contract stays as it is: a null array gives null, and both a SecurityException and the disconnected state give an empty list.

A test should pin down the callbacks. Posting for an unknown package should put it at index 0 and fire `onPackageAdded(0)`. Posting for a known package should fire `onNotificationChanged` with that package's current index. Removing a package's last notification should drop it from `packageOrder` and fire `onPackageRemoved` with its former index. Removing a notification while others remain should fire `onNotificationChanged` instead. A reload should fire `onNotificationsReloaded`. Every path should run without error when no listener is set.